The voucher listing screen no longer builds. Its imports point at packages that do not exist in the project: the spacing decoration, the view-model lookup, the refresh listener and the Fragment classes. The item spacing is attached through a call that Groupie's Section does not have. The empty-state holder is also built in a form its type does not accept. I want the screen to compile against the real AndroidX, Groupie and app classes and to behave as it should. Spacing should appear only for voucher type 1, with a working loading and error display, retry, pull-to-refresh and the empty promo placeholder.

Right now the fragment imports SpacingDecoration, g_2, RefreshListener, Fragment and FragmentActivity from packages with unclear names (f7, kotlin.text, L0, r0) that nothing in the project provides. The fixes are to take Fragment and FragmentActivity from androidx.fragment.app and SpacingDecoration from the promotion package. RefreshListener becomes an alias of SwipeRefreshLayout.OnRefreshListener, the same alias BuyerGuideActivity now uses, and g_2 becomes an alias of app.util.ViewModelLookup. With the aliases, the class header and the rest of the body can keep their current names.

Two more spots fail to compile. First, itemSection.addDecoration does not exist, because a Groupie Section is a data group and not a view. Item decorations belong on the RecyclerView, so for voucherType == 1 I add the SpacingDecoration to mBinding.recyclerView instead. Since the binding is recreated with the view, this should not stack decorations across view recreation, though that is worth confirming in onViewCreated's callers. Second, emptySection is built with a lambda, but AttachedObserver takes the item itself, so it becomes AttachedObserver(EmptyHandlingItem()). The emptySection.update(...) calls then resolve to the update extension in app.cysara.ui. That extension hides the attached item, swaps in the new placeholder, and shows it again only when its visible flag is set.

The inline observer on promotionLoading is the biggest piece. It toggles the progress bar and error layout, sets a retry button that calls viewModel.clearError() and then loadFirstPage(), and sets swipeRefreshLayout.isRefreshing from isFinished. It also re-enables the swipe and re-registers the refresh listener only when isFinished is true. It is tangled with the binding and hard to compile against the current state types. Rather than patching it in place, I observe viewModel.voucherPage with a dedicated VoucherListingObserver, passing the fragment and a mode value of 2. For that observer to reach what it needs, mBinding gets a plain binding getter, itemSection and emptySection become internal, and loadFirstPage becomes internal so a retry can still restart at SkipTake(0, 15) for the current type. I probably need to check that the observer clears the error before reloading and re-enables the swipe once a load ends, as the old code intended. I also want isRefreshing to follow the real loading state.

The empty branch of the promotions observer used to hide the error layout itself. I drop that and leave the error display to the loading observer, so a single owner decides whether the error shows. I still need to look at whether an empty result that arrives after an error leaves the error layout visible. If it does, the observer has to clear it when data arrives.

A test should check that the spacing decoration is added to the RecyclerView only for voucher type 1. It should also check that an empty promotions list shows the promo placeholder and a non-empty one hides it, and that retry reloads from skip 0 and take 15 for the current type. Finally, the swipe should be usable again once a load finishes, but not while one is running.